The site list screen keeps its items in the shared tiles view model, which types them as feed tiles even though the site screen receives and shows site entries. The fragment has to cast the list to a generic parcelable list to get it into the adapter. The site screen should pass and read its items as sites from start to end, so that bundled items and items loaded later stay one consistent list.

Today SiteFragment reads "tile_items" from the arguments bundle with getParcelableArrayList, leaving the element type to inference, and stores the result in viewModel.tilesLiveData, which holds an ArrayList<FeedTiles>. When the adapter is built, the value is cast to ArrayList<Parcelable>? before setItems. Yet the result collector that later appends pages casts the same value to ArrayList<SiteItem>. So the element type depends on where the list is read. The view model is being widened to ArrayList<out Parcelable> so that it can hold either sites or whatever parcelable items a show-all screen was given. Once that happens, inference on the bundle read no longer points to one concrete type, so the fragment has to name SiteItem itself.

I'm keeping a single widened live-data field rather than adding a site-only one, because the collector and the apply and error paths already go through tilesLiveData. In the fragment I state SiteItem when reading the bundle and cast to ArrayList<SiteItem>? before setItems. That matches the collector, and the adapter probably expects site items anyway. A missing list still becomes an empty list. The cast is unchecked, so a bundle holding other parcelables would only fail later, when an element is used. A test should open the screen with bundled SiteItems, check that the adapter shows them, and check that a loaded page appends to that same list.